Some view IDs in ViewIds and string IDs in StringIds are blank finals set in a static block, not compile-time constants. The crop-image view and menu IDs, CropOverlayView, CropProgressBar, ImageView_image, and the crop/pick-image string IDs are among them. So they cannot be used as switch case labels, and other classes read them at run time while every neighbouring ID gets inlined. This is inconsistent and blocks code that wants to switch on a menu item or view ID. All of these IDs should be ordinary compile-time constants with their current values unchanged.

Right now ViewIds mixes two kinds of fields. Most IDs are initialised where they are declared. cropImageView, the six crop_image_menu_* fields, CropOverlayView, CropProgressBar and ImageView_image are declared without a value and assigned once in a static block at the end of the class. StringIds does the same for crop_image_activity_no_permissions, crop_image_activity_title and pick_image_intent_chooser_title. The comments in ViewIds already state the result: these fields are not constant expressions, so they cannot be case labels, and callers load them at run time instead of having the number copied in. Nothing about their values calls for a static block. Each gets one plain literal.

I could keep the static blocks and have callers use if/else chains. That only works around the problem and leaves the two classes inconsistent. The simpler fix is to give each field its literal at the declaration and delete both static blocks and the comments about blank finals. Every value must move over exactly: for example cropImageView stays 2131165282, CropOverlayView 2131165186 and pick_image_intent_chooser_title 2131558442. In ViewIds the three Crop/ImageView fields can stay at the end of the class, even though their values are the lowest. Order makes no difference once every initialiser is a literal.

One side effect: once these are constants, classes compiled against them inline the numbers. Any change to a value later means recompiling those callers, the same as for every other field here. Code that currently picks between these IDs with if/else can probably move to a switch, but that is optional. A test should check that each field keeps its exact value, and that a switch with case labels on cropImageView and crop_image_menu_crop compiles.